The lifetimed `mapLoading` overloads only accept a plain, synchronous transform. Any step that needs to suspend, such as a request made for each loaded value, has to go through a separate `load` overload that understands loading sources. That overload is going away, so these callers need `mapLoading` to accept suspending transforms. A new source value should cancel the previous run. A transform that throws should show up as a failure. Mapping a loading property should also not always require a lifetime. Finally, there should be a simple way to flatten a property of properties, and a loading value that holds another loading value.

Today every lifetimed `mapLoading` builds a `derivedLoading` block. The block calls `getLiveLoaded` on each source and applies the transform inline. That covers the Loading and Failure cases for free, but the transform runs synchronously inside derivation, so it cannot suspend. The only way to run suspending work per loaded value has been the `load` overload that takes a `Property<LoadingValue<K>>` and an optional context. I am folding that overload into the plain-key `load`, so its job moves here, and `mapLoading` is the natural name for "loaded value in, loaded value out".

I plan one internal helper, `loadOver`, that does the work for a single loading source. It views the source with `view`, so each value gets its own lifetime. A Failure is copied through and Loading is copied through. For a Loaded value, it sets the result to Loading and launches on `ui` within the value's lifetime. When the next source value arrives, that lifetime ends and the previous run is cancelled.

The transform gets the value lifetime as its `Lifetimed`, not the outer one, so anything it sets up dies with that value. Its result is wrapped in Loaded, and any throwable becomes Failure, except `CancellationException`. That must be rethrown; otherwise a run cancelled by a newer value would briefly publish a bogus failure.

For the two-, three- and four-source overloads, I could write separate viewing logic, but that duplicates the Loading and Failure rules. Instead I keep `derivedLoading` to collect the loaded values into a list, which already yields Loading or Failure when any source does, and feed that list to `loadOver`. The price is unchecked casts on the list elements. A change in any source produces a new list and so restarts the transform, which is the behaviour I want. These overloads return a plain `LoadingProperty`, unlike `load`, which returns a lifetimed one, and they always use the UI dispatcher.

One behavioural shift matters: even when the sources are already loaded, the result is now Loading until the launched coroutine runs. Callers and tests that read the mapped value right after setting a source probably need a look, depending on how `ui` dispatches in tests. Callers of the removed `load` overload over loading sources have to move to `mapLoading`. Any caller that passed it a non-UI context needs checking, since `loadOver` offers no context.

For plain mapping without a lifetime I add `Property<LoadingValue<A>>.mapLoading`, built on the new lazy `Property.map`, so it recomputes on every read and every change. Its transform therefore should be cheap and free of side effects. The two-property variant computes its value on read and emits on changes merged from both sources. A failure of the first source takes precedence over a failure of the second, and anything not loaded on both sides is Loading. I also add `Lifetimed.flatten` for a property of properties, via `derived`, and a `LoadingValue<LoadingValue<T>>.flatten()`.

Tests should pin down several things. The result is Loading and then the transform's value. A new source value cancels the earlier run without a stale write or a failure. A throwing transform yields Failure, and a source failure passes straight through. The multi-source overloads wait for every source. The lifetime-less variants follow changes and apply the failure precedence.